Leaving the Airforce Navigation practice screen kills the whole app. This happens with either the action bar home arrow or the hardware Back button. The user never gets back to the screen they came from, and anything else open in the app is lost. Both actions should close only this screen and return to the previous one, like the other subject practice screens are meant to.

At present `onOptionsItemSelected` calls `System.exit(0)` when the item is `android.R.id.home`. `onBackPressed` first calls `super.onBackPressed()` and then also calls `System.exit(0)`. So the process ends either way, and the activities below this one in the back stack are thrown away. The comments in `onCreate` and in both handlers describe this exit-the-process behaviour on purpose, so they have to be reworded too.

For the home arrow I'll call `finish()`. I'm not adding parent-activity navigation or an up intent, because plain finishing matches what Back does and returns to whatever launched this screen. In `onBackPressed` I'll keep only `super.onBackPressed()`, which already finishes the activity. The handler still returns true for every menu item, as it does now. The sibling practice activities carry the same `System.exit(0)` pattern and are being changed alongside this one. A test should check that pressing home or Back finishes this activity, that the process stays alive, and that the previous activity is resumed.